The payment status screen no longer builds against its current layout. Several view IDs it refers to have been renamed, so the generated binding fields no longer match: the two action buttons, and the sections holding the payment date, time and mode. The same kind of mismatch affects other payment and form screens too. I want the screen to compile again and to behave exactly as it did before at every step. That means the same visibility for each step, the same click handling, and the transaction details hidden when there is no status response yet.

The activity drives its whole UI from `updateUiForStep`. It first makes two container sections visible, then sets the icon, texts, colours and button visibility for each step. Before that, in setup, it attaches `RazorPayRefreshListener` and `RazorPayBackListener` to two buttons. All of this goes through view-binding fields: `refreshButton`, `backButton`, `contentLayout`, `summaryLayout` and `detailsLayout`. The layout now exposes these views under other names, so those fields stop existing and the file fails to compile.

The fix is to point each reference at the field that now stands in the same place. The detail sections become `dateParent`, `timeParent` and `paymentModeParent`. The button that alternates with `abortButton` becomes `retryButton`, and the other action button becomes `dismissButton`. I could rename the IDs in the XML back to the old names instead. But the PhonePe screen, the club main fragment and the add-address screen are all being moved onto the new names, so the layouts are probably shared or were renamed on purpose. Following the layout keeps every screen consistent. I keep the listener classes exactly as they are. Only the view they attach to changes. The pairing of names does read oddly: the "refresh" listener goes on `dismissButton` and the "back" listener on `retryButton`. I want to check in the layout that these are really the same views as before, and not fix the mismatch by guesswork.

The change in granularity matters. Before, there were three grouped sections. Now they are individual rows for date, time and payment mode. At the top of `updateUiForStep` I make `dateParent` and `timeParent` visible, where before I made the two containers visible. In the initiated and failure-style steps, the null check on `paymentModel.razorPayStatusResponse` hides all three rows when there is no response. When there is one, it fills the date, time and mode texts and shows `paymentModeParent`. The awaiting step fills date and time but keeps `paymentModeParent` hidden, as it did with `detailsLayout`. The success step always shows it.

Every branch has to be updated consistently, or one step will leave a row in the wrong state. Because the method begins by resetting date and time to visible, a step that goes from "no response" to "has response" brings those rows back. Payment mode only reappears where a branch sets it explicitly. That matches the old behaviour around `detailsLayout`, and I am not changing it. `abortButton` and `retryButton` still toggle opposite to each other in the processing and failure steps, and the success step shows `retryButton` and hides abort.

Other callers need the same treatment. The PhonePe activity renames `upiButton`, `noteText`, `contentLayout`, `actionLayout` and `detailsLayout` in the same way. `ClubMainFragment` and `AddAddressActivity` move to the new names in their included layouts. Any other screen that inflates these layouts probably needs a pass as well, which I still need to check across the project.

A test should walk each step constant through `updateUiForStep`, once with `razorPayStatusResponse` null and once populated. For each run it should assert the visibility of `dateParent`, `timeParent`, `paymentModeParent`, `abortButton`, `retryButton` and `processingNote`. It should also confirm that clicking each action button fires the same listener type as before.